The ticket list adapter calls its libraries through short, unclear names such as d.b.h0, l.c.a.g_2, d.l.e.d_2.h and e.b.d.q.d_2. These do not match the public APIs of AndroidX, the date/time library or the crash reporter. The code is hard to read and review, and it is fragile against the real dependencies. Neighbouring adapters and fragments have the same problem.

I want this adapter to use the libraries' proper, readable APIs and the ticket model's current accessor for the entity name. Its behaviour must stay the same: TTR badges and colours, date formatting, the N/A placeholder, crash reporting, the entity chip and the type badges.

Today onBindViewHolder decides whether a ticket is late with ticket.getTtr().H(g_2.v0()). It sets drawables through d.l.e.d_2.h(context, id) and colours through d.l.e.d_2.e(context, id). It formats dates with a chain starting at c_2.n(i_2.MEDIUM, i_2.SHORT). When formatting hits a NullPointerException, it reports it through e.b.d.q.d_2.d().g(npe), but only if notifications are enabled. Its parameters carry @h0 and @d_2 annotations. None of these names says what it does, so every reader has to guess from context.

The fix is to work out each call from where it is used and put the readable name in its place. A result passed to setBackground or setImageDrawable is a drawable lookup, so that becomes ContextCompat.getDrawable. A result passed to setBackgroundColor is an int colour, so that becomes ContextCompat.getColor. The TTR check feeds the "late" styling, so it means "TTR is before now": isBefore(LocalDateTime.now()). The date chain becomes DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT) with the default locale and the system zone. The error path becomes FirebaseCrashlytics.getInstance().recordException. The HTML placeholder goes through HtmlCompat.fromHtml, and I keep the literal 256 flag exactly as it is, so rendering does not shift.

I considered wrapping these lookups in small helpers, but I am not doing that here. A one-to-one swap to the public APIs keeps the change mechanical and easy to check against the old behaviour. The sibling adapters and the fragment get the same treatment, so the mapping stays consistent across files. onCreateViewHolder and onBindViewHolder used two different annotations before. I keep two: the JetBrains @NotNull on onCreateViewHolder and the AndroidX @NonNull on onBindViewHolder, rather than collapsing them into one.

Edge cases stay as they are. A null TTR keeps isTtrDefined false, so isTtrLate is false and no TTR badge background is set. In view type 2 a missing TTR shows the N/A text on the grey layout. Every other view type formats the last-update date. If that date is null, the existing NullPointerException catch still prints "Error!" and shows the toast. Keeping withZone on a LocalDateTime should not change the output for these localized patterns, but I want to confirm it with a formatted sample. The custom-flavour helpdesk branch still hides the TTR layout and greys the date layout.

Beyond this file, the Ticket model's entity accessor is now getEntityName. Both the chip text and the case-insensitive comparison with user.getEntity().getName() have to use it, and both names must still be non-null. Other call sites of the old accessor probably need the same update, and that needs a look. The history model's accessors move to getUpdate and getShowTime as well. The build also has to declare AndroidX core, ThreeTenBP and Crashlytics as dependencies. I still need to check the build files for that.

A test should pin down the styling. A TTR in the past gives the red squared badge and the red date background in view type 2. A future TTR gives the green badge and the grey date background. View type 2 without a TTR shows N/A. Other view types show the last-update icon and date in the MEDIUM/SHORT localized format. The entity layout is hidden when the ticket's entity name matches the user's, ignoring case. Ticket type 2 gets the blue badge with the request icon, and any other type gets the orange badge with the incident icon.